The test helper that advances frames in the two-deck game test allocates a new 1280×720 ARGB bitmap and canvas on every call. Tests that step through time repeatedly churn memory for no reason. The test screen should be created once and reused across calls.

The helper `frames(Activity, long)` walks time forward in 50 ms steps. For each step it sets `mDrawingTime` on the attach info and draws the decor view so that view animations advance. Before that loop, every call builds a fresh `Canvas` backed by a new 1280×720 ARGB_8888 bitmap. That is a few megabytes each time. The game tests probably call `frames` many times, so this allocation adds up and leans on the garbage collector during the run.

The drawing target only exists so `draw` has somewhere to paint, and nothing reads the pixels. Sharing a single static canvas is therefore harmless. I'll make it a `private static final` field and have `root.draw` use it. Reusing one canvas between draws is fine, because each draw simply paints over what was there. The reflection setup stays inside the method, since it is cheap. The existing tests should behave exactly as before, so no new test is needed.